After the Moonlight Parade special icon switches the map to the "Present (Moonlight Parade)" era, the fade used for the switch should leave nothing drawn over the map. The black transition overlay must not stay on screen, hiding the map after the change.

The test in CMWorldViewTest already clicks R.id.cm_special_icon and checks that the title reads "Present (Moonlight Parade)" and that ct_to_far_away_times is playing. Nothing checks the transition overlay. That gap matters because a fade that keeps its fill state, or is never cleared, can leave the black view over the map. The title and song checks would still pass in that case, so the bug would go unnoticed. Only this test file changes, so I am adding a regression check, not changing the activity.

The simplest observable sign is the animation attached to R.id.transition_overlay. After the switch settles, getAnimation() should be null. That means the fade has finished and been cleared, not left in place. I am checking for null rather than inspecting visibility or alpha, because a lingering fill-after animation is probably what causes the overlay to stay. The check needs a new static import of assertNull. I place it before onBackPressed so it looks at the state right after the switch.